The discussion item delegate still calls the media layout and media adapter by their old member names. Those members have been renamed across the feed code, so this file no longer matches them and will not compile. Update it so discussion feed items keep showing images and media as before.

The delegate handles a discussion whose media qualifies for the smart image layout. It hides the recycler view, shows the layout, and hands it the discussion's media through bindMedia. In the other branch it builds a DiscussMediaAdapter and marks it non-actionable through isActionable. The media layout now exposes setMediaList, and the adapter's flag is now actionable. The poll delegate already calls setMediaList with the same argument. The fix is a straight rename at both call sites. The values passed in stay the same, and so does the surrounding logic: visibility toggling, sizing the layout width to displayMetrics.widthPixels, and wiring feedListener as the mediaActionListener.

I am not going to add wrapper methods that keep the old names alive. The sibling delegates move straight to the new names, and a single naming scheme is clearer. The setMediaList and actionable members are defined elsewhere, so I still need to check that they exist with matching signatures and visibility. A build is the main check here. A quick test should confirm two things: media items render in the smart layout, and taps on a non-actionable adapter still go to the listener.